The session test never exercises the calendar-sync step or the home screen's refresh the way a user does. On the calendar page it just taps SKIP, because the test host has no calendar provider. To check that the refresh picks up changed server details, it calls the repository's user-detail fetch directly instead of going through the screen. The test should grant calendar access and offer the device's calendars. It should then pick one and confirm that choice is remembered. It should also refresh home with a pull-down gesture, so both flows are checked end to end.

Right now the onboarding part of the session test reaches the calendar page and only asserts that the second "Sync your calendar" text is displayed. The comment there admits the reason: there is no calendar provider, so the choice is not checked and the page is skipped with SKIP. Later, after the fake server's first name becomes "Alexandra", the test resets the private `lastTry` field by reflection. It then calls `repo.fetchUserDetail` inside `onActivity`. That proves the repository stores new details, but not that anything on the home screen triggers the fetch.

For the calendar, I want the host set up with calendar permission and a device calendar source before launch, next to the existing location grant. Then tapping the page's "Sync your calendar" button should open the list of calendars. I assert that "Main Calendar (device@localhost)" is displayed, since the primary one should come first. Then I pick "Work (device@localhost)" rather than the primary entry, so the test proves the user's own choice is saved and not just a default. After Confirm, I read `calendarId` from the `myliverpool.CalendarSync` preferences and expect 2. That probably is the Work calendar's id in the host's fake provider, which I still need to check. The flow should still land on `rootFragment` showing "Hello Alex".

For the refresh, I replace the direct repository call with a real gesture. I swipe down on the "Hello Alex" node, from its centre to 600 px below, which should set off home's pull-to-refresh. I keep the reflection reset of `lastTry` to -1 because the app only asks again 30 s after its last try. Without the reset, the gesture would be throttled and the name would never change. I'll note that in a comment so the reflection doesn't look arbitrary.

That needs two new imports, `performTouchInput` and `swipeDown`. The assertions to pin down are that the primary calendar choice is displayed and the stored id of the selected calendar. After the swipe and settle, the test must also find "Hello Alexandra", which proves the UI gesture reaches the server and updates the greeting.